The API-level checks in LanguageActivity compare Build.VERSION.SDK_INT against the bare number 17. Readers have to recall which release that is. The locale-setting branches should state the Android version by name, the same way the other activities in this cleanup do, while keeping the behaviour exactly as it is.

LanguageActivity has two places that build a Configuration for a chosen locale. Each one calls config.setLocale(locale) when SDK_INT is at least 17 and otherwise assigns config.locale directly, because setLocale only exists from API 17. The literal 17 is correct, but it is a magic number. The comment beside the first check explains it, and the second check has no comment at all. The same kind of literal comparison appears in PluginActivity, PluginNotiActivity and NotiActivity, and they are being converted to named codes at the same time, so this file should match them.

API 17 is JELLY_BEAN_MR1, so I replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. The >= operator stays as it is. Both constructs are compile-time ints with the same value, so runtime behaviour does not change. The thing to get right is picking the constant whose value really is 17 and not the neighbouring JELLY_BEAN (16). The rest of the file should still be checked for any other literal SDK comparisons.